On the policy review screen, a network error leaves the screen in a wrong state. The loading view is hidden, but the review content is not brought back, so the user is left with a blank screen behind the network dialog. Also, when the fragment's view is recreated, the content never gets set up again, so the new view stays empty. After an error the review should show again, and a recreated view should be filled in.

Today showErrorView hides emptyResultsView and policyIntroView, leaves nonLawyerView as it is, and then shows the network dialog. That hides everything the loading state touched without bringing back the review content. There is already a helper, updateReviewVisibility, that switches between loading and review. Calling it with true should give a consistent state: loading hidden, content shown. That is better than adding more hand-written setVisibility calls that can drift from the helper. I still need to check that passing true really means "show the review" in that helper.

The second problem is the contentSetUp flag. setupUi sets it so that later calls return early. The flag lives on the fragment, but the views are created again in onCreateView whenever the fragment comes back from the back stack or is recreated. The flag stays true, so setupUi skips the new views. Resetting contentSetUp to false at the start of onCreateView ties it to the view's lifetime, and I'll update its comment to say so. Tests should check that after showErrorView the loading view is gone and the review content is visible. They should also check that a second onCreateView on the same fragment fills the new view.